The UI job tests each have their own way of waiting for the app's network replies to arrive and be handled. The organisation tests wait one way, the homework tests another and the class tests a third, and each version misses something. One looks at only part of the HTTP dispatcher, one idles the looper just once, and one stops the first moment everything looks quiet. The tests built on them can go on before a follow-up request has been sent or answered. I want one dependable wait that every test shares. The organisation fixture set up twice should also be written only once.

Right now OrganisationTest has a private answered() helper. It waits until the OkHttpUtils dispatcher reports zero running and zero queued calls while the main looper is idle, and it returns on the first poll where that holds. HomeworkTest has a private settle() that waits only for runningCallsCount() to reach zero and then idles the main looper once. ClassTest has a different private settle() that counts five quiet polls in a row, but "quiet" there means only that no call is running. It ignores queued calls and never looks at the looper.

Each of these can report "done" too early. A call can sit in the dispatcher's queue before it counts as running, so a check on running calls alone can see zero while work is still pending. A reply handler runs on the main looper and may send the next request, as the home screen does when it loads more or reloads on restart. So a single moment where both counts are zero and the looper is idle can fall in the gap between one reply and the next request. A test that asserts right after such a moment is racing the app.

So I'll put one settle() in JobTestBase that combines the strongest parts of the three. It treats the app as quiet only when the running plus queued count is zero and the main looper is idle. It also requires that to hold for five consecutive polls of waitFor, resetting the counter whenever either condition fails. waitFor already sleeps 20 ms between polls and fails with a timeout message, so the helper is just a stateful predicate, using a one-element int array as the counter captured by the lambda. I'll use the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), since that is the client the app uses. The base class then needs the OkHttpUtils and Dispatcher imports. I'm not keeping three variants with a shared core, because nothing any caller needs differs between them.

With that in place, the three private helpers go. Every answered() call in OrganisationTest becomes settle(), and HomeworkTest and ClassTest lose their own copies along with the imports that only those copies used. OrganisationTest still uses Looper elsewhere, for example for idleFor after onFooterRefresh. Whether it still needs OkHttpUtils for other reasons needs a look before I touch its imports. While in ClassTest, the inline background-picking steps can reuse its existing pickBackground helper.

Separately, two OrganisationTest methods build the same fixture: create 实验学校, add 数学一班 as the teacher, have the student join, star the student, and publish the 春季运动会 card. I'll move that into one private method that returns the org id, so both tests are sure to start from the same state.

The edge cases to keep in mind: a screen that polls forever would never be quiet, and settle() would hit the waitFor timeout. That is the right failure, but it makes the timeout the limit. Five polls is a heuristic for "nothing follows", not a guarantee. The existing tests are the check. The home screen should still show one status card after loading more and after stop, restart and resume. The star member section should be visible with one star. The list's load-more attempts should end with the "没有更多了" toast. Screens opened for a missing org should not finish. The offline settings screen should stay usable.